The sticky ad sometimes shows or hides wrongly. When the caller passes new values for whether to hide the sticky ad or for the state owner, the lifecycle-driven updater keeps pushing the values it had when its collection started. It only catches up when the lifecycle flow or nudge visibility changes. On resume it should always apply the latest values the caller passed.

StickyAdVisibilityUpdater runs a LaunchedEffect keyed only on widgetViewLifecycleFlow and isComingUpNudgeVisible. Inside it, each resume event calls feedViewModel.setOverlayState with either the coming-up-nudge override or the shouldHideStickyAd and stateOwner parameters. Those parameters are captured by the effect's lambda when it launches. If the composable recomposes with new values while the keys stay the same, the running collection never sees them. Later resumes then push a stale visibility and owner.

One fix is to add both parameters to the LaunchedEffect keys. That would cancel and restart the lifecycle collection on every change, which I'd rather avoid, and the effect's comment makes clear only the flow and the nudge visibility are meant to restart it. So I'll wrap both values with rememberUpdatedState and read those inside the collector. The effect keeps running, and each resume reads the current values. The nudge branch still forces hiding with COMING_UP_NUDGE ownership. A test should recompose with a changed shouldHideStickyAd or stateOwner, keep the flow and nudge visibility the same, send a resume event, and check that setOverlayState gets the new values.